The turret's shot-effect code decides whether a shot is recent enough to show casings and flash by using its own hard-coded tick window. That window can drift from the one the handheld firearm flash uses. The turret should follow the same shared recency rule, so both stay consistent.

In TurretEffects, each tick compares the gun's lastShot against the value stored in LAST_SHOT for that turret. It queues a casing, plus whatever the firearm branch does, only when the shot is newer than the one last seen and lies within 8 ticks of now. The 8 is a bare literal. The client firearm flash code probably holds the same idea of "recent", so I want to point at FirearmFlash.RECENT_TICKS and not keep a duplicate number that could silently diverge. I should check that constant's value. If it isn't 8, turret behaviour shifts a little for chunk-loaded old state, and that would be the intended alignment.

The comparison stays inclusive (<=) and the rest of the logic stays the same: the null check on the first sighting, the strictly-greater test, and the 4-tick delay for manual actions. Alongside this, the turret screen drops its magic slot index and label x-positions in favour of named constants, in the same spirit. A test should pin down two cases: a shot exactly RECENT_TICKS old still triggers effects, and one tick beyond does not.